When saving the profile while the server cannot be reached, the screen gives no sign of failure: the progress bar stays up and no message appears. The user should see an error toast asking them to try again, and the progress bar should go away so they can retry.

In perfil's save task, the catch block only logs "ERROR EN LA PETICION A INTERNET" and returns 250. Nothing is published, so whatever onProgressUpdate does to hide progressBarPerfil and show a message never runs, and the spinner is left on screen. An empty token cursor lands in the same catch, so it fails silently too. MainActivity shows the other way out: it starts a new task on every failure, with no limit on retries. I don't want that here. I'd rather have the catch call publishProgress("Error al registrar los datos"), the string the server's own error reply probably uses. That sends a dead connection down the existing error path instead of adding a second one. I still need to check that onProgressUpdate turns that string into "Error al guardar los datos, intente nuevamente" and sets the bar INVISIBLE. While I'm in this code, I'll also close the token and product cursors.

For the test, I'll extend the existing profile test in ProfileAndPushTest. After the successful save, I call Host.serverDown(uri -> true) and click btnGuardarPerfil again. Then I wait for that exact toast text and assert that progressBarPerfil is View.INVISIBLE.